The cashier screen has several small bugs. When a member lookup fails, the member panel is hidden, but the previously logged-in member stays attached, so the next order can be charged to the wrong member. When the selected left category has no sub-categories, the second menu row and the old sub-category list stay on screen. Saving a temp order does not correctly add the new row to the temp-order list. The goods grid spacing is also far too large. Please fix all four so the screen shows and uses the correct state.

The member lookup error branch shows a dialog with the detail message and hides ll_user_info, but VipUserLoginHelper still holds the member it had before. The code comment even says so. Other code reads VipUserLoginHelper.getInstance().getVipUserInfo(), for example when building a temp order via setVipUserInfoBean. So a stale member can follow into the next order while the UI shows none. I call clearVipUserInfo on the helper right after hiding the panel and rewrite the comment to match. I should check that clearVipUserInfo exists and resets everything the panel depended on.

In the category menu code, the branch where llMenuTop0 is hidden only hides that row and maybe loads the goods grid. llMenuTop1 and top0MenuList keep their old content, and the adapter still shows the previous category's sub-items. In that branch I also hide llMenuTop1, clear top0MenuList and notify goodsMenuTop0Adapter. That matches what the visible branch does with the same adapter. A full reset of the second-level list might also be needed, but I'll keep this to what the hidden branch clearly leaves behind.

For temp orders, the new item goes in at index 0 with tempOrderList.add(0, …), but the adapter is told notifyItemChanged(0). RecyclerView then rebinds the old first row and never learns about the new count, which can break rendering or crash on inconsistency. notifyItemInserted(0) is the correct signal. notifyDataSetChanged would also work but loses the animation and does more work.

The grid spacing passes getResources().getDimension(def_padding), which is already in pixels, into ConvertUtils.dp2px. That scales by density a second time. getDimensionPixelSize gives the intended pixel value directly, and then the ConvertUtils import is no longer used in the file and can go. Tests should check four things: after a failed lookup, getVipUserInfo is null and a new temp order carries no member; switching to a category without sub-items hides both menu rows with an empty list; saving a temp order grows the adapter count by one with the new item first; and grid spacing equals the def_padding pixel size.